The invest job tests interfere with one another and cannot yet reach everything they need. When a test finishes, the server stops, but the app's screens are left open, so they may still react to the next test's events. The tests also cannot set up a member who registered on the web site or who bought part of the 集钱包 round on another device. Reading or tapping a view that sits below the fold fails. Tapping list rows fails too, because rows respond to touches and not to clicks. The wanted outcome is isolated tests that can arrange these situations on the server and work with views anywhere on a scrolled screen.

Today InvestJob's down only stops the server, and the activities from the test stay alive. Anything the app subscribed to, such as event listeners, can still fire in the next test under the same runner, so one test's screens leak into another's results. I want teardown to close the app before the server goes away. I'll loop finishing phone.top() and settling until nothing is on top. I cap the loop at 20 so that a screen which reopens itself or refuses to finish cannot hang teardown. Other base classes do this in their own ways, one through AtyManager's AppExit and one through phone.close. Finishing the top activity in a loop keeps this class to the phone alone, which is probably the right fit here.

The server-side helpers have one problem of shape. riskTested does the whole SMS login inline and then posts its answers. I now need two more setups. One is a member registering through register/code and register/submit with the SMS code the server records. The other is a purchase of the 集钱包 round, mmplanId 1001, on another device through invest/free/submit_passLimit. The purchase also needs a ticket. So I'll pull the login out into a private ticket(mobile) that returns the captured ticket and still throws IllegalStateException when the login reply has none. riskTested and the new purchase helper call it, and registration needs no ticket.

On the screen side, text and tap only look at what phone.find already sees, so views below the fold come back null or the tap misses. I'll make them fall back to phone.scrollTo when find returns null. I'll scroll only when the view is missing, because scrolling a visible view needlessly would move the layout under an existing test. List rows react to phone.touch, not to clicks, so I'll add a touch that first brings the row into sight the same way. text still returns null when the view is absent or is not a TextView, and callers rely on that.

The tests should pin several things down. A test that leaves a screen open must not affect the next one. A member registered through the new helper must be able to log in through the app, and riskTested must keep working through the shared login. Buying on another device must change what the app shows for the 集钱包 round. Finally, text, tap and touch must work on targets that only appear after scrolling.